The component factories, including MainComponentFactory, wire each use-case provider through the helper `R5.a_2.a`, and several others use `Providers.of`. Neither is the standard Dagger scoping wrapper, and it is unclear whether either gives each component one memoized instance per binding. The ServiceFactory use cases (workflow, draft, policy, assistance, email, geocoding and the rest) are meant to be component-scoped: every `get()` on the same component should return the same object. Please make every component factory consistently produce lazily created, thread-safe, per-component single instances, so that shared state is not split across copies.

In MainComponentFactory, `initialize(ServiceFactory module)` fills 24 provider fields, from `updateWorkflowUseCaseProvider` to `loadWorkflowUseCaseProvider`. Each one takes a generated factory built from the module, such as `ProvideDataXFactory.create(module)` or `LoadWorkflowUseCaseProvider.create(module)`, and wraps it with `R5.a_2.a`. What that helper does is unclear from the name. Several of the sibling factories in the same package use the same call. Some of them, such as AgencyComponentFactory, ClaimComponentFactory, AgendaComponentFactory and VideoCategoryComponentFactory, use `Providers.of` from a `providers` package together with a `provider.Provider` type. So the code has no single, recognisable way of expressing "this binding is scoped to the component".

The need is plain. These use cases hold workflow, draft and session-like state, and callers that inject them expect one instance per component. If the wrapper is a pass-through, or if its caching is not thread-safe, two consumers can end up with different objects. Dagger's own idiom for a scoped binding is `dagger.internal.DoubleCheck.provider(...)`. It creates the instance lazily on the first `get()`, stores it, and guards creation with double-checked locking. Using it everywhere makes the intent explicit and keeps the behaviour the same across all component factories.

I am choosing a mechanical swap at each call site rather than rewriting the factories or pulling the caching into a shared base class. The generated code already separates "factory that creates" from "wrapper that scopes". Keeping that split means each binding still reads as one line, the order of assignments stays free because every provider depends only on the module, and nothing about which factory backs which field changes. In this file the only additions are the `DoubleCheck` import and the new wrapper call. Where a file imports the old `provider.Provider`, I switch it to `javax.inject.Provider`, because that is the type `DoubleCheck.provider` returns.

I have to check some edge cases. `DoubleCheck.provider` accepts a `javax.inject.Provider` (or a Dagger `Provider`). The generated factories declare `implements a_2<...>`, as ModelBFactory does with `s6.a_2`, so I need to confirm that type is compatible before relying on the swap compiling. The fields in MainComponentFactory must also be declared with a Provider type that the result can be assigned to; that still needs a look, since this file's field declarations and imports beyond the first lines are out of my immediate reach. If `R5` stops being used after this change, any import of it should go. `DoubleCheck.provider` also short-circuits when the delegate is already a `DoubleCheck`, so double wrapping cannot happen.

The same change applies to DetailComponentFactory, ListComponentFactory, HandlerExecutor, ScreenComponentFactory and the `Providers.of` users. Every scoped binding should go through one wrapper. ModelBFactory's type parameter also moves to `PutSessionDataUseCase`, and `VideoCategoryComponentFactory` imports the video use cases from `videos`. Those are type fixes that let the wiring compile against the real classes.

A test should pin down the scoping contract. Build one component and call `get()` twice on, say, `loadWorkflowUseCaseProvider`; both calls must return the same instance. Build a second component; it must yield a different instance. Creation must be lazy, meaning the module method is not invoked until the first `get()`. A concurrent test that calls `get()` from several threads should see exactly one module invocation and one shared result.